In a where clause, a "like" with a wildcard on one side only gives wrong results. "pe%" should match values that start with "pe", and "%pe" values that end with it. Today the two sides appear swapped, and one more character is cut off the search text. A value shorter than the search text can also make the filter fail instead of simply not matching. One-sided patterns need to filter correctly and never fail on short values. The "%ab%" form should keep working as it does now.

In case 2 of the like handling, the code builds `str` by dropping the operand's first and last characters. It uses that same `str` for all three wildcard shapes. That is right for "%ab%". For "%ab", though, it drops the real last character and then calls `like_`, which is the starts-with helper. For "ab%", it drops the real first character and calls `_like`, the ends-with helper. So each one-sided pattern checks the wrong end against truncated text. Both helpers also cut the row value with `substring`, using the length of `str`. When the value is shorter, `like_` asks for an end index beyond the string. `_like` computes a negative start. Both probably throw instead of rejecting the row.

My fix is to send "%x" to `_like` with only the leading '%' removed, and "x%" to `like_` with only the trailing '%' removed. I won't reuse `str` there. Inside the helpers I'll use `startsWith` and `endsWith` in place of the substring comparison. That fixes the short-value case with no length guard: a shorter value just returns false. The "%ab%" branch keeps calling `_like_` with `str`. The duplicate check against `Filtereddata` in the helpers stays untouched. The comment above the case needs updating so it states that each '%' at either end is removed.

Tests should pin both directions: "pe%" gives only pear, and "%pe" gives only grape. They should also pin the short-value case. "grape%" and "%apple" must each return just the one full-length match, and no row may fail.